Several database-backed tests open and finish batch transactions in their own ad-hoc ways. In the rule-set upload test, the first transaction is committed but its connection is never closed. The second transaction's handle is thrown away, and the test ends by reaching through `TransactionInfo.getInfo()` to roll back and close. Other tests build near-identical setup code by hand. This makes connection handling inconsistent and easy to get wrong. The upload test, like its siblings, should start, commit and roll back transactions through the same shared test support that other storage tests already use, so every connection is released the same way.

The upload test has a private `begin()` helper. It calls `TransactionInfo.setTransactionInfo` with `kBatch`, no business transaction, no third argument and "en", then calls `begin()` on the result. The first block of work ends with `transaction.commit()` alone, and nothing closes that connection. The second block calls `begin()` and ignores what it returns. The test then finishes with `TransactionInfo.getInfo().rollback()` and `closeConnection()`, relying on whatever transaction is current on the thread. This works, but it depends on thread-local state and leaves the committed connection open.

`DatabaseTestSupport` already provides `begin(type)` and `rollback(transaction)`, which the storage tests use. So I will route this test through it, adding `commit` there if it does not already exist. I expect that helper to pair the commit with closing the connection, as the rollback path probably does. I need to confirm that before relying on it. I prefer this to patching the local helper by adding a `closeConnection()` after the commit, because the same boilerplate recurs in the extractor and initial-database-check tests. One shared shape is easier to keep correct than three copies.

In the test itself, `transaction` can no longer be final, since it is reassigned for the second block. Holding that handle lets the final rollback name the transaction explicitly instead of going through `getInfo()`. The private `begin()` goes away, and the new import is needed. The extractor test currently passes an anonymous `BizTransaction` named "edit" that reports itself as transactional. Moving it to the shared helper drops that. I should check that the editing manager does not depend on a named business transaction being present.

Nothing in the assertions changes. The test should still show that a pre-existing Basket survives the upload, with `countAll()` equal to 1, and that `discount` is `NOT_YET_CALCULATED` after the definition changes. What needs pinning down is that the suite can run these tests back to back without leaked connections affecting later ones. Running the database tests together, not one by one, is the practical check that each begin is matched by a commit or a rollback that releases the connection.